In the note edit panel, calling setText more than once attaches the undo listener to the document again each time. This duplicates undo history entries. Every time the editor toolbar is shown, another separator and undo/redo button pair is also appended, so the toolbar keeps growing. Undo/redo should behave as if there is exactly one listener. The toolbar should show a single separator and one undo/redo pair each time it appears. The hotkeys should keep working.

Right now setUndoRedoListener just calls doc_.addUndoableEditListener(undoEditListener_). Each setText call goes through it, so the same listener is registered again and every edit is recorded once per registration. The simplest fix is to remove undoEditListener_ before adding it. Removing a listener that isn't registered is harmless, so the first call still works, and later calls leave exactly one listener. I considered guarding with a flag instead. I rejected it because remove-then-add needs no extra state and keeps setText idempotent. After the fix, text set on later calls is recorded as an undoable edit, and the Javadoc on setText should say that instead of warning about stacking listeners.

modifyToolbar runs from a component listener each time the toolbar is shown. The comments don't say whether the editor toolbar drops its buttons when hidden and rebuilds its own when shown, but I should check that. Comment buttons are already replaced only while the toolbar is visible. The undo/redo buttons are appended unconditionally, which is probably how the toolbar ends up with extra pairs. I'll wrap the separator and the two toolbar_.add calls in toolBar_.isVisible(). The ActionMap and hotkey bindings stay outside that guard so the keys work regardless. Both code comments need rewording to match. A test should call setText twice, then make one edit and check that a single undo reverts it. It should also show, hide and show the toolbar and confirm exactly one undo/redo pair is present.